The splash ad manager no longer fits the presenter abstraction in the ad.view package. It still types its presenter list, its current presenter, its pullNext result and its ready callback against BaseAdPresenter and BaseAdPresenter.Listener. The Tencent splash presenter now implements the renamed observable presenter type and registers its ready listener under a new method name. The manager needs to build against that type again, keep its one-at-a-time fallback (Tencent, then Kw), and still forward the audio-finish signal to the registered SplashAdCallback. Until then, the splash flow cannot be built or shipped.

SplashAdMgr holds a mutable list of BaseAdPresenter<SplashAdView>, tracks a currentIndex that starts at -1 and a currentPresenter, and pullNext pre-increments the index to select the next one. It also implements BaseAdPresenter.Listener so that onPresenterReady can log and call audioFinishListener?.onAudioFinish(). In the Tencent splash presenter, the observable presenter is now ad.view.AdView (imported there under the alias ObservableAdPresenter), and its setListener has become setCallback. The manager's references to the old type therefore no longer line up with the presenters it drives.

I will retype everything in the manager to ad.view.AdView: the list, currentPresenter, the pullNext return type, the listener interface it implements, and the onPresenterReady parameter. That is a direct rename. The other option, adding a type alias the way the Tencent file does, would only hide the mismatch inside the manager. The harder part is the detach path. detachView still logs source, init time and show time, but its loop over presenters previously called onViewDetached. On the new type it will call load(). That is not an obvious equivalent of a detach. I still need to check what load() does on AdView, and whether it really releases the view or instead starts a new request while the splash is being torn down. Where SplashAdMgr registers itself on each presenter also needs a look, probably in initPresenters, so that it uses setCallback. I also need to check that ad.view.AdView does not collide with the adview package's view types imported nearby.

A test should show that when the first presenter reports Fail, pullNext moves to the next one, and that running past the end leaves currentPresenter null so later events are ignored. It should also confirm that a ready signal reaches onAudioFinish exactly once, and should record what detachView actually causes on each presenter.